The view-model field that the profile and user-info observers fill with the user's cached access token is called userId. That name is misleading: sign-out and the "Bearer" requests actually send a token, not an id. Rename it to say what it holds, and fix the related comments.

Today ProfileObserver copies userInfo.cachedToken into kycViewModel.userId, and UserInfoObserver does the same for userInfoViewModel. SubmitClickListener and UserInfoObserver send it as "Bearer " + userId, and LogoutConfirmListener passes it to signOutUseCase. So the value is a token in every use. The comment in SettingFragment is also stale: it mentions fetchUserInfo, but the call right below it is loadUserInfo. I rename the field in UserInfoViewModel to authToken rather than adding a second field. A second field would leave the misleading one in place and risk writers and readers drifting apart. KycViewModel and CardCvvViewModel probably inherit the field. I still need to check that the existing Javadoc about the cached access token, just below it, doesn't describe a duplicate.

Behaviour stays the same. If user info never loads, the value is still unset at sign-out, and that should stay documented rather than changed here. Every writer, every reader, the comments and SettingFragmentTest have to move together. The test should still pin down that sign-out only reaches the server after the positive button is pressed.